Opening documents in the embedded document viewer fails when the document address has its own query string or special characters, because they get mixed into the viewer's address. Also, deep links through the custom scheme that point to https pages get mangled. Both should open the intended page.

Right now startWithUrlAndViewer appends the raw document url straight after "url=" in the viewer address. Any '&', '?', '#' or space in the document url then gets read as part of the viewer's own query, so the viewer receives a truncated or wrong document address. The fix is to percent-encode the url before appending it. Uri.encode is enough here. I could build the address with Uri.Builder and appendQueryParameter, but the existing string concatenation is simple, and encoding just the value keeps that shape. The non-viewer branch passes the url unchanged, and I leave it that way.

In the deep-link path, onCreate strips "azhelps.link://" and then prefixes "http://" whenever the rest does not start with "http://". An https target therefore becomes "http://https://…". I add a second check so that "https://" is also left alone. Tests should check that a url with '&' comes through encoded inside the viewer address. They should also check that a deep link carrying https stays https, and that a bare host still gets "http://" in front.